The Robolectric tests each do the "finish a started-for-result screen and feed its result back to the caller" step themselves. NoteTest and LockTest carry near-identical copies. NoteTest also drives the naming screen two different ways: one launches it from the recorded intent, and the other builds it through a separate activity builder. The duplication makes the helpers drift apart and harder to trust. I want one shared way to hand a result back, and one way to type a name and press OK, used by every test.

Today NoteTest.name takes the edit screen's next started-for-result intent with getNextStartedActivityForResult and starts the naming screen from it through StartApp.start. It types the text into titleEdit, clicks buttonOk, asserts that the screen is finishing, and then calls receiveResult on the edit screen. NoteTest.chosenName repeats the typing and clicking, but it builds the title activity with Robolectric.buildActivity and an empty Intent. LockTest.answer does the same receive-result dance for the pattern screen. So the hand-back logic lives in two places, and the naming screen is launched two different ways.

I'll put a single handBack(from, asked) in the shared Notes rule. It pops the caller's next started-for-result intent and feeds it the asked screen's result code and result intent. LockTest calls it in place of its own answer. In NoteTest I'll pull out typeName(intent, typed), which starts the screen through StartApp.start, types the name, clicks OK and returns the activity. name then only peeks at the pending intent with peekNextStartedActivityForResult, so that handBack can still consume that entry. If name popped it as well, handBack would find nothing, or the wrong entry.

chosenName switches to an explicit Intent aimed at title.class on the application context, so it goes through the same start path. Because StartApp.start throws, chosenName now declares throws Exception, and its callers probably need a look. The existing tests should keep their assertions: the naming screen finishes, NEW_FILENAME comes back, and the lock flows still finish or stay open as before.